The validator factory reads stored data through repository accessors that are being retired: a category-specific getter, a concept-specific getter, and a bulk conversion helper on the state repository. The validators should read through each repository's general "fetch everything" method, so these redundant accessors can go. The disabled-category, concept and duplicate checks must keep finding exactly what they find today.

Today the finder for disabled custom categories calls elementRepository.getCategories(), keeps entries where isDisabled holds and whose ModelFactory.identifierOf(dto.getId()) is not excluded, and collects them into a set. The concept finder calls categoryRepository.getConcepts() and drops excluded identifiers. duplicateCheck hands DuplicateCheck a supplier that converts elementRepository.getAll() in bulk through stateRepository.toDefinitions. Because those specialised accessors and the bulk converter are going away, the factory must switch to getAll() on both repositories. For the duplicate check, I'll stream getAll() and map each element through stateRepository::toCustomCategory into a list, rather than keep a bulk helper just for this caller.

Every lookup stays inside its Supplier, so stores are still read on each run and categories added after the factory is built remain visible. I still need to confirm that getAll() returns the same elements getCategories() and getConcepts() did, so the filters behave as before. I also need to check that DuplicateCheck accepts a list of whatever toCustomCategory returns. The repository interfaces and any other callers of the retired methods change alongside this. Tests should pin down three things: a category stored after construction is caught as a duplicate, only disabled categories reach the comparison, and excluded ids are skipped in both finders.